When a user logs in and the locally cached IM token is no longer recognised by the IM cloud, for example because it was kept from an earlier session, the chat never connects, and the user cannot send or receive messages. The app should notice that the stored token is stale, get a fresh one, store it, and connect the chat as the user who is actually logged in, without the user having to do anything.

The chat connection is started through RongYunService.connect with the application context. It probably uses whatever imToken sits on the user info held by UserInfoManger. If that cached token is one the IM cloud rejects, the connect attempt probably just fails and nothing recovers, so RongIM's current user id stays null. The fix is to treat a token rejection as a reason to ask our server for a new token for the logged-in user, write it back into the user info, and try connecting again. That seems better than always fetching a token before every connect, which costs a round trip even when the cached one is fine.

Edge cases: the retry must be bounded. If the freshly fetched token is also rejected, the code must not loop. Only a token-incorrect error should trigger a refetch, not network errors. The new token must replace the cached imToken so later connects reuse it. Other parts probably need a look as well: the connect error callback in RongYunService, the token-fetch call, and the fake IM cloud and server used by the tests, which must reject unknown tokens and map tokens to users.

The test logs in a new user, Carol, overwrites imToken with "im-stale", and logs RongIM out. It then calls connect and waits until a current user id appears. It asserts that the connected id is Carol's phone, and that the stored token now maps back to Carol through server().chat.imUserOf. That shows the stale value was really replaced.